FilingQuery carries a layer of protected alias methods (table(), filingTable(), formType(), parameter(), filing()) that only forward to the abstract getters and to buildSql()/createCursor(). Reading records() or the SQL builder means mentally translating each alias back to the real method. The aliases should go, and callers should use the real names directly, with no change to the generated SQL or to what records() returns. This fits a wider cleanup of pass-through wrappers across the codebase.

Right now records() gets its query text through parameter(), which just returns buildSql(), and gets its cursor through filing(), which returns createCursor(). Inside the SQL builder the FROM and JOIN fragments use table() and filingTable(), and the form_type predicate uses formType(). Each of these is a final one-line forwarder to getSctTable(), getDocumentFilingTable() or getFilingType(). Because the forwarders are final and do nothing else, calling the real methods yields exactly the same strings and objects. The comment in records() also has to stop mentioning parameter().

I'm inlining the calls and deleting the forwarders. I'm not keeping them as deprecated shims, because they add nothing and the other cleanups going on now delete aliases outright. Even so, the aliases are protected, so subclasses of FilingQuery could be calling table(), formType() or the others. I still need to search the subclasses and fix any hits, or the build will break. No subclass could have overridden them, since they are final.

Behaviour should not change. A test should check that buildSql() still produces the same FROM `<sct table>` AS content, JOIN `<filing table>` AS filing and form_type = '<type>' fragments for a stub subclass. It should also confirm that records() still runs buildSql() and uses the cursor from createCursor(). That matters most for any subclass whose getters return computed values.